The repayment transaction screen has no way to reload its data and gives no sign that anything is loading. Once the borrower list and totals are shown, the user cannot pull to refresh, so after paying, uploading or coming back to the screen the figures may be stale until the activity is reopened. While data is being fetched the screen looks empty or frozen. We want the screen to support pull-to-refresh and to show a visible loading state. The binding for this activity must then expose those two views so the activity code can drive them.

The binding class for the repayment transaction activity holds the ConstraintLayout root and fields for the back arrow, loan customer id, contract number, total amount, borrower RecyclerView, total payment, error message, description and the upload button. Its bind method looks up each view by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers a swipe-to-refresh container or a progress indicator, so the activity has nothing to hook a refresh gesture or a loading state onto.

The layout is gaining a SwipeRefreshLayout with id swipe_refresh_layout and a ProgressBar with id loading_indicator. I am updating the binding to match: two new @NonNull fields, swipeRefreshLayout and loadingIndicator, two extra constructor parameters at the end of the list, their assignments, and two more lookups. Each lookup follows the existing pattern. It sets id first so the error message reports the right name, calls ViewBindings.findChildViewById, and breaks to missingId on null. Treating both views as required, not nullable, fits the file's convention, because every existing view is required. It also means a layout variant without them fails loudly at bind time instead of causing a null dereference later. I also need the ProgressBar and SwipeRefreshLayout imports, and swiperefreshlayout has to be a module dependency. Whether it already is still needs checking.

The new lookups run after btnUpload, so when several views are missing, the error still names the first one in the existing order. One edge case: if the SwipeRefreshLayout wraps views that were direct children before, findChildViewById probably still finds them because it searches descendants, but I should confirm that for the moved views. The constructor is private and only bind calls it, so adding parameters does not break other callers. The activity still has to wire an OnRefreshListener that reloads data, set isRefreshing back to false when the load finishes, and toggle the indicator's visibility. Those changes live elsewhere.

Other bindings are changing alongside this one, with renamed fields in the task repayment fragment binding and in the snackbar guide. A callback parameter is also renamed to onDismissCallback. These are related renames but separate from this file. A test should inflate the real layout and assert that bind returns non-null swipeRefreshLayout and loadingIndicator. It should also check that a layout missing loading_indicator throws with that resource name in the message, and that a refresh gesture starts a reload and ends with the refresh spinner stopped.